In the image quality tests dialog, pressing Print and agreeing to quiesce the printer sends a quiesce request. If I close the dialog before the printer reports that it has quiesced, the dialog closes without asking whether to leave quiesce mode. When the quiesced event arrives later, the pending test still runs on the printer, or an error message appears, even though the dialog is gone. Closing during a pending quiesce should ask the same leave-quiesce question as closing while quiesced. If I confirm, no test should run afterwards and no error should appear.

The close path in ImageQualityTestsTH asks "02_IQ_TEST_LEAVE_QUIESCE_MODE" only when systemQuiesced is true. Between the user agreeing to quiesce and the quiesced event arriving, only quiesceRequested is set and systemQuiesced is still false. Closing in that window skips the question and probably skips the request to leave quiesce mode as well. Meanwhile cmdIssued still holds the command the user picked, for example PRINT_CMD. When the quiesced event comes in, applyCommand runs that command and starts a test the user has walked away from.

The first part of the fix is to treat a pending quiesce like an actual quiesce when closing. The condition becomes systemQuiesced or quiesceRequested, and the same consent question and leave-quiesce request follow. Answering no keeps the dialog open and leaves the request in place, which matches the behaviour for the quiesced state.

Asking the question is not enough by itself, because the quiesced event can still arrive after the dialog closes. I could try to guard this where the event is handled, for example by checking whether the dialog is still showing. That puts the decision far from its cause, though, and depends on window state. It is simpler to drop the waiting command when the user confirms leaving, by setting cmdIssued to CLEAR_CMD. A late quiesced event then has nothing to run.

That exposes a second problem. applyCommand's CLEAR_CMD case only breaks out of the switch. Its own comment says it then still reports the default failure text when no command ran. So clearing the command would swap a stray test for a stray error dialog. CLEAR_CMD should return straight away, since "no command waiting" is not a failure. I need to check that nothing else relies on CLEAR_CMD producing that failure message. I also need to check that the quiesced handler does nothing else that assumes the dialog is still open.

The test has to force the race, and that is the awkward part. The server's events reach the GUI one at a time. So I register a Main.systemActivated listener that blocks on a latch at its first activation, triggered by ObserverMessenger.send(0). While that activation is held, any quiesced event queues up behind it. Then I open the dialog, click Print, confirm the quiesce, and wait until a new "17|" observer message appears and no option pane is showing. I record the current count of PsSetIQTestRunCmd calls and cancel. The test expects the leave-quiesce question, answers with the first button, and waits for the dialog to close. After that I release the latch. I wait until the listener has counted a second activation, meaning the quiesced event and the following reactivation got through. Then I assert that the PsSetIQTestRunCmd count has not changed and that no JOptionPane is showing.

The finally block has to release the latch and remove the listener even when an assertion fails. Otherwise later tests would hang on a blocked event stream. It also hides any leftover windows other than the main one, because this test deliberately leaves dialogs in unusual states. The 15-second wait on the held latch covers the case where the held event never reaches the listener.